The theme download listener's success, error and progress handlers do not line up with the callbacks its base listener declares. As a result, finished downloads never move on to install, progress never updates, and failures skip the shared no-space handling. These callbacks need to actually run.

ThemeDownloadListener extends NoSpaceErrorListener and marks onSuccess(Object), onError(NetroidError) and onProgress(long, long) with @Override. The base listener's callbacks are probably all named a, with overloads split only by parameter type, as FontDownloadListener's a(NetroidError) override of p suggests. So these methods override nothing. Either @Override stops the build, or the network layer calls the base methods and this class's logic never runs: no move to state 2, no progress percent, no model and message logging. The sibling grid listeners have the same mismatch and get the same fix.

I will rename each handler to a with its current signature and change the chained call to super.a(netroidError). That call picks the NetroidError overload over a(Object) because it is the more specific match, so the no-space handling still runs right after the error message is logged. I leave the bodies alone, including the cancelled checks. A test should check three things. A success on an uncancelled task sets state to 2. Progress gives the documented 90 for the example values. An error reaches the base handler.